The settings tab start test defines its own private helper that collects an activity's fragments together with all of their nested child fragments. Another test helper, the one that cancels what the screens still load, walks the same fragment tree with a second hand-written recursion. Two copies of one tree walk can drift apart, and each new test that needs "every fragment on screen" would add a third. I want one shared way to collect all fragments that both places use, with unchanged behaviour.

Today SettingsTabStartTest has a private `all` function. It returns the given fragments followed by, recursively, every fragment under each one's childFragmentManager. The test uses it twice: once to find the DeeplinkListFragment and the VersionPreferenceFragment after opening the settings tab, and once in the helper that returns the version page's view. Separately, cancelScreenLoads in the shared test utilities has a local `cancel` function. It recurses over the same tree but cancels each lifecycleScope as it goes instead of collecting the fragments. The walk is the same in both, written twice.

I move the collecting version next to cancelScreenLoads as a top-level `allFragments` in that shared file. It keeps the exact shape of the old `all`: the parents first, then their descendants, so any order the tests rely on stays as it was. cancelScreenLoads then builds the list with it, adds the activity, and cancels every lifecycleScope in that list. The set of scopes cancelled is the same as before: the activity plus every fragment at any depth. The order changes slightly, since the activity's scope is now cancelled after its fragments, which should not matter for cancellation. I prefer one list-returning function over a visitor-style helper. The settings test needs `filterIsInstance` on a list, and a list serves both callers.

In this test I drop the private function and the now-unused Fragment import, import `allFragments`, and call it where `all` was called. The existing assertions should keep pinning the behaviour: exactly one DeeplinkListFragment with 6 preferences, and a single resumed VersionPreferenceFragment. Together they show that nested child fragments are still found. No new test is needed beyond these still passing.